The test-detail callbacks behind the search screen are built on the app's own `app.http` call types (`ApiCall`, `ApiCallback`, `ApiResponse`). The networking layer is moving to Retrofit. These callbacks need to plug straight into Retrofit's `enqueue`. Every outcome must behave exactly as it does now: the progress dialog closes every time, and the connection-error toast still appears on failure.

`SearchTestDetailCallback` implements `ApiCallback<DetailTestResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the body through the `response.body` field. `onFailure` takes an `ApiCall` and a `Throwable`. `SearchTestActivity` now enqueues this callback on `ApiClient.buildTabApi(...).fetchTestDetail(...)` under Retrofit, so the class has to implement `retrofit2.Callback<DetailTestResponse>`. Its method signatures must use `retrofit2.Call` and `retrofit2.Response`. I could keep a thin adapter around the old interface, but that adds an extra layer for nothing, since the sibling callbacks `SearchTestDetailRetryCallback`, `DetailTestLoadCallback` and `DetailTestReloadCallback` are all moving to Retrofit directly. Swapping the imports and signatures keeps them consistent with each other.

The one semantic difference is that Retrofit's `Response` exposes the body through the `body()` method, not a field. Every `response.body` read becomes `body()`, and the null check must stay: a successful response with a null body still closes the dialog and changes nothing else. The dismiss call stays first in `onResponse`, and the rule that a first row whose EMPTY is "-" means no details is unchanged. Whatever still references `app.http` in the other files probably needs a look. A test should cover three cases: the dialog dismisses on success, null body and failure; the toast appears only on failure; and rows are handled correctly when the first EMPTY is "-" versus real data.